On the home page, if the first homepage request fails, pulling down to refresh should load the page again. It should end with the usual list of items. Each successful refresh should also leave the list in a clean state. Repeated pulls should not stack up extra scroll handling on the list. Today, a failed first load probably leaves the page stuck, and every refresh probably adds another scroll listener. That piles up duplicate work on every scroll.

The home fragment probably builds a fresh adapter for the RecyclerView each time the homepage data arrives, and probably calls addOnScrollListener on the list at that same point. If so, each refresh leaves one more listener in mScrollListeners, and every scroll event runs once per past load. The failed-first-load path still needs a look. The refresh handler may only be set up on the success branch, or the failure branch may never clear the refreshing state, so a later pull does nothing. I want the swipe listener in place whatever happens to the first request. I also want the scroll listener attached once, for example when the view is set up, or cleared before a new one is added. That is better than guarding with a flag scattered across callbacks, because the list outlives any single adapter.

The test should point the fake server's "down" setting at mall.homepage so the first request fails. It then waits for the spinner to stop and brings the server back. Next it fires the SwipeRefreshLayout's listener directly, twice. Each time it waits for a new adapter holding 10 items. At the end it checks that exactly one scroll listener remains. Two rounds matter: a single refresh after a failure could leave one listener by luck, but a second refresh shows whether listeners pile up.